The theme color screen still asks DateSelectionUtils for its fallback color under the old name, which no longer fits the utility's current color API. When no color is passed in, the screen should open on the first event color from preferences, so the screen keeps building and matches the rest of the app.

In onViewCreated, ThemeColorFragment builds a fallback: it takes the first entry of DateSelectionUtils.getDefaultColors(pref) and JSON-encodes it with EventColor.serializer(). It then decodes "EXTRA_KEY_COLOR_EVENT" from the arguments and uses that fallback when the key is absent or null. The utility's color list is probably now reached through getEventColors(pref), as part of a wider renaming that also touches other screens. So the only thing I switch is the call. The encode, the decode and the ".first()" choice stay as they are, and the existing "first default color" comment still describes what happens.

I keep the fallback built and re-decoded through JSON rather than using the object directly. That matches how the argument itself arrives, and it keeps the change to a single call. One edge case stays: if getEventColors returns an empty list, first() throws, just as before. I should check that the new accessor returns the same list, in the same order, that getDefaultColors did, and search for any other callers of the old name. A test should open the fragment without the color extra and check that eventColor equals the first element of getEventColors(pref). A second test should pass an explicit color and confirm that it wins.